In the solitaire engines, `Pile` parameters and locals still use physics-engine names such as `targetBodyWorld`, `targetBody`, `world` and `fixture`. These names mislead anyone reading or overriding the listener callbacks. They should read as card-game terms like pile, source and target, so the code says what it means.

In this engine the anonymous listeners take a `Pile` argument called `targetBodyWorld` in `placeCard`, `moveOntoCard` and `onCardMoved`. None of these bodies treats the argument as a physics body or world. `onCardMoved` only calls `checkEnd()`. In the lines I'm editing, `placeCard` and `moveOntoCard` only read the card's face-up state. The names are leftovers from a physics vocabulary that does not fit a pile of cards. I'm renaming the `placeCard` and `moveOntoCard` argument to `pile`. In `onCardMoved` I'm calling it `target`, because that callback already has a `controller` pile, so a bare `pile` would be ambiguous. This is a local rename only. Java overrides bind by type, not by parameter name, so behaviour cannot change.

Other engines use the same callbacks, so I'm renaming them the same way for consistency: `target` in Tiramisu and QuadratoDelNove, and `source`/`target` and `scene` in Coprisette. `fixture` becomes `candidate` or `parentStack` in CardSprite and PositionModifier. In `moveOntoCard` I still need to check that the rest of the body refers to the new name everywhere. The build checks this for me. No new test is needed, because the existing game tests should pass unchanged.